The type-2 form field listener no longer matches the snippet it serves. It still reads and writes the snippet's data through `formData`, and it reads the form checks (`isFormFilled`, `isFormValid`, `hasRequiredInput`) as properties. The snippet now exposes its bound data as `currentData` and offers those checks as functions, so the listener fails to build.

The listener should work against the snippet as it is now, without any change in behaviour. Typing, hiding fields, focus errors, focus notifications and click actions should all reach the receiver exactly as before.

Right now the listener reaches into `snippet.formData` for everything. On each text edit, `handleFormField` writes the field's text into both `jsonObject` and `inputData`, keyed by `fieldData?.id` or `snippet.defaultId`. It copies a non-null `isHidden` from a `TextFieldData` onto the matching input field. It refreshes `isValid` and `allMandatoryFieldsFilled`, then calls `onFormFieldType2SnippetInteracted`. `onFocusChange` and `handleClickAction` read the same object. The cause of the failure is only naming: the snippet's data now lives under `currentData`, and the three checks are methods. The renderer is probably moving the same way, since it now reads `currentData?.inputFields` and plain properties such as `validationRegex` and `errorText`.

I could add a `formData` alias and property wrappers on the snippet so this file builds untouched. That would leave two names for the same data, at the moment the surrounding code is settling on `currentData`. So I am updating the listener itself: every `formData` access becomes `currentData`, and the three checks become `isFormFilled()`, `isFormValid()` and `hasRequiredInput()`.

The logic stays exactly as it is:
- The validity flags are still assigned before the interaction callback, so the receiver sees the state after the edit.
- `allMandatoryFieldsFilled` is still the AND of form-valid and has-required-input. `isValid` still comes from form-filled.
- The error-on-focus path still runs only when `showErrorOnFocusChange` is exactly true.
- The focus notification is still suppressed only by an explicit false, so null still notifies.
- `handleClickAction` still tags the action with the field id before forwarding it.
- A null `currentData` means every write is skipped and null is passed to the callback, just as a null `formData` did.

Other places that still call `formData` or the property forms of the checks will need the same update. I still need to search the project for them.

A test should bind a snippet with data and send a `TextFieldData` edit. It should check three things. First, `jsonObject` and `inputData` hold the text under the field id, or under `defaultId` when there is no id. Second, a null `isHidden` leaves the stored flag alone. Third, the callback receives the same `currentData` instance with the refreshed flags. Further cases should cover focus changes with `shouldNotifyFocusChange` null, true and false, and a click action that arrives carrying the field id.